When the owner of an AudioPlayer releases it, the player stops, but the registered listener stays attached, so a late completion or error can still call back into an owner that is gone. Releasing should fully detach the owner, while internal stops keep notifying the listener.

Right now the public release() resets and releases the underlying MediaPlayer. The same method is also used internally: by the stop path before it calls listener.stop(), at the start of start() before a new MediaPlayer is built, in the completion callback when the finished player is the current one, and in the IOException/RuntimeException handler before listener.finish(). Because one method serves both "tear down the native player" and "the owner is done with us", the listener can never be cleared on release. If it were, stop, completion and error would lose their listener.stop() and listener.finish() calls.

So I'm splitting the method. A private releasePlayer() keeps the current reset-and-release body and replaces every internal call. The public release() calls releasePlayer() and then sets listener to null, with a short doc comment saying so. Callers of release() in other files probably need a look, to confirm that none expects a callback after releasing. A test should check two things: after release() no listener callbacks arrive, and stop, completion and play errors still notify the listener.